The workout browser's create card does not yet lead anywhere. Tapping it should store a new workout of the member's own and open it in the editor as a new workout. Saving there should keep that single stored workout as the member's, marked dirty and carrying the name the member gave it.

Today, when `isNewWorkout` is set, the editor's `load` fetches the stored plan and runs it through `planDefinitionFactory.PlanDefinitionUpdater()`. That builds a fresh copy of the member's own, without the activities. This assumes the editor is handed some existing workout to copy. Once the browser's create card itself stores a new workout of the member's own before opening the editor, that copy step becomes wrong. It would make a second plan rather than edit the one just stored, and the member would end up with two workouts of their own. So in both cases I load the stored plan with `planDefinitionRepository.withActivities`. The `isNewWorkout` flag probably still matters elsewhere, for example for how saving treats the plan, so I keep it in the signature.

The browser presenter has to gain the factory and data mapper and create and save the plan. The activity has to wire them in. Whether the editor still needs `planDefinitionFactory` for anything else is worth a look. The test should tap the create card and check that the intent carries `EXTRA_IS_NEW_WORKOUT`. It should then save under a new name and assert there is exactly one plan with that name, dirty and mine, and only one `is_mine` plan in total.